The catalog panel relies on two single-purpose helpers: one supplies the channel entries that get numbered, and one is the remembered transition callback. We want the panel moved onto the shared kind-selected helpers the rest of the remote code uses, so fewer one-off classes need maintaining. Channel numbering and the transition must behave exactly as they do today.

Today the channel-number block builds an IndexedIterable over an EntriesSupplier(entries, 2), starting at 0. It sizes a LinkedHashMap from that, with a floor of 16, and assigns the stored number when positive, otherwise the list position. The transition block remembers a SlideTransition(15) once and casts it to Callback1. I plan to swap in DispatchTask(entries, 2) for the supplier and MappingFunction(15) for the transition, keeping the same kind arguments, the remember-once guard and the entriesChanged recompute. One risk is that the shared classes' kind 2 and kind 15 branches might not match the old helpers. That still needs a look before I rely on it.

The cast is the sharp edge. The remembered value is cast to Callback1, so MappingFunction has to implement that interface. Right now it implements Function1, so I'm changing its declaration to functions.Callback1. Callback1 in this file is probably the same interface, but I'll confirm. MappingFunction's branches cast their argument, so a wrong input type would throw ClassCastException rather than fail quietly. I also need to check any other callers that treat MappingFunction as a Function1. A test should check that entries with positive stored numbers keep them, that the others get their list position, and that the remembered transition casts to Callback1 and gives the same result as before.